The login injector factory depends on a set of helpers with unclear names (D3.a_2, D3.b_2, D3.c_2) and imports AppPreferences from the storage package. The rest of the app is moving to the standard Dagger runtime, with javax.inject.Provider and AppPreferences under preferences, so this factory no longer fits. The login injector should build and inject exactly as it does today: the same required-argument checks, one presenter per component, and preferences read from the app component. It should do this through the standard Dagger and javax.inject types, so it compiles and reads like the rest of the dependency wiring.

Today the builder's build() calls D3.b_2.a on the module and on the app component before it constructs LoginComponent. The setters pass their arguments through D3.b_2.b. The component stores two D3.c_2 fields. presenterSource is PresenterProvider.create wrapped in D3.a_2.b. ViewProvider implements D3.c_2 and returns the app component's local storage through D3.b_2.c. Judging from how they are used, these helpers are probably a builder-requirement check, a null check, a null check on a component result, a memoizing provider wrapper and a provider interface. The names say none of that, and the AppPreferences import still points at storage.

The app component is now written against dagger.internal.DoubleCheck, and AppPreferences lives in preferences. This factory and PresenterProvider both have to move over, or they will disagree with the types they share. In PresenterProvider the module method's result goes through D3.b_2.d, which I take to be the null check for @Provides results. I plan to map each helper to its Dagger counterpart. D3.b_2.a becomes Preconditions.checkBuilderRequirement, D3.b_2.b becomes checkNotNull, D3.b_2.c becomes checkNotNullFromComponent, and D3.b_2.d becomes checkNotNullFromProvides. D3.a_2.b becomes DoubleCheck.provider, and D3.c_2 becomes javax.inject.Provider. I could keep the D3 helpers and only fix the import. That would leave two parallel sets of provider types and checks in the project and would not match the app component, so I will switch outright.

The behaviour has to stay as it is. presenterSource must stay memoized, so the presenter is created once per LoginComponent and reused on every inject. ViewProvider must keep calling getLocalStorage() on each get instead of capturing the result once. inject must still bind the presenter first and then fetch preferences from the app component directly. I also keep the raw Provider types and the existing casts rather than add generics. That keeps the change narrow, and PresenterProvider takes a raw Provider too. The comment that names the wrapper has to say DoubleCheck.provider.

The edge cases are in the null handling. A builder with no module or no app component set must still fail in build(), and a null passed to either setter must fail right away. A null from getLocalStorage(), in inject or in ViewProvider, must fail rather than flow into the presenter or fragment. A null from providePresenter must fail the same way. I still need to look for other uses of the D3 helpers and of storage.AppPreferences, so nothing is left pointing at the old names.

Tests should pin down four things. Calling build() with a missing module or app component throws. The setters reject null. Injecting two fragments from one component gives them the same presenter instance. A null returned from getLocalStorage() throws during inject instead of reaching the fragment.